When a key is mapped to a device that has no code for it, the IR lookup falls back to the TV profile. It does this even when the user has switched the TV channel off. A disabled TV remote then still fires, for example sending volume while only the cable box is meant to be active. A switched-off TV should send nothing.

Separately, the IR and Zmote device listeners report a freshly connected device as removed when it should be a state change. Tests that wait for a connection depend on the wrong signal.

In IrDeviceCache.findDevice I look up the profile for the key's device type. If that profile is missing, disabled, or lacks the key, it falls back to byDevice.get(DeviceType.TV) and returns the TV profile without checking whether it is enabled. So a disabled TV profile stands in for any device without the key. The fix is to return the fallback only if it is non-null and getEnabled(), and null otherwise. I could add an enabled check to the fallback condition instead, but guarding the final value covers both paths in one place. The javadoc should say null also means the TV profile is disabled. Callers already have to handle null, so returning it should be fine, though the send path in InfraRedConnection still needs a look.

The test saves the TV profile with its channel flag off and maps KEY_CHUP and KEY_VOLUP to the cable box. CHUP must produce a pattern on ShadowConsumerIrManager, and VOLUP, which the cable box lacks, must produce none.

Alongside this, AnymoteProvider and ZmoteProvider call notifyDeviceRemoved from onConnected. I want notifyDeviceStateChanged there. The existing test latch should then count down in onDeviceStateChanged when device.isConnected(), not in onDeviceRemoved. A few small fixes go with it: supportsDevice guards a null controller, NetworkConnection clears device after disconnecting, and RemoteChannel also nulls the end callback before close.